The open-app callback no longer builds against the current web-view API. The listener now asks for a confirmation through `showConfirmDialog`, not `showTipsDialog`. The confirmation handler also returns a type whose name is unclear instead of Kotlin's `Unit`. When a page asks to open a different app and supplies tips, the user should see a confirm dialog, and the app should open only if they accept.

At present `AppRequestCallback` shows tips only when the target package differs from the host's own package and `model.tips` is non-empty. It calls `showTipsDialog` on the script's app-command listener. The lambda goes to `onTipConfirmed`, which returns `p_2.a`, a value of a type imported from `h.p_2` whose meaning is unclear. The listener interface appears to have moved to a Kotlin-style callback returning `Unit`, and the dialog method is now `showConfirmDialog`. The neighbouring `MTCommandOpenAppScript` is also being moved to `isPackageAllowed`. I keep the logic as it is: rename the call, switch the return type to `kotlin.Unit`, and return `Unit.INSTANCE`.

The `confirmed` parameter is a boxed `Boolean`. The `if (confirmed)` check unboxes it, so a null from the listener would throw. That is probably worth a look against the listener's declared nullability. The other branch, for the same package or empty tips, still goes straight to `dispatchOpenApp`. A test should pin down three things: the confirm dialog appears for a foreign package with tips, dispatch happens only when confirmed is true, and no dialog appears for the host's own package.